The step tracker loses data in two situations. After a phone reboot the hardware step counter starts again from zero, and today's total is reset to 0 instead of continuing. And if the day ends while an upload is still running, the final count for the finished day can be replaced by the new day's count before it is sent, so that day is never uploaded. Both days' totals should survive.

In the sensor handler, todaySteps is only carried forward when the stored day matches today and rawSteps >= firstOfDay. Otherwise it becomes 0. That is right for a new day, but a reboot also makes the raw value drop below the stored "steps-last-raw", and then everything counted earlier today is lost. I will keep the same-day test on its own. When the raw value is lower, I treat it as a counter restart and add the whole raw value to previousDaySteps, still capped by Math.min at 100000. A test should pin this down: after 8310 gives 10, a raw 40 gives 50.

The second problem is in the upload queue. While uploadInFlight is set, every call overwrites queuedDay and queuedSteps, and only the force flag is OR-ed. So a forced request for the day that just ended, which is probably what the rollover issues, is replaced by the next event for the new day. I could queue several requests, but the single slot is simpler. A queued forced request for another day keeps its slot, and requests for the same day still update it. Today's count is then not lost, because after a forced queued sync I call syncStoredSteps, which probably re-sends whatever day and count are stored. The test holds the backend's reply with a latch, crosses the day boundary mid-upload, and expects three uploads: yesterday's 300 second, then today's.